When a picker taps "call" on an order tab of the XC merged pick, the call dialog shows the customer's masked number. Pressing the dial button should not dial that masked value. It should first ask the backend to decrypt the number and then dial the real number. The test for the merged pick should pin this down. It should check that the dialog shows the masked number, and that the dial intent carries the decrypted number, which only becomes available once the decrypt request answers.

Right now the merged-pick test opens the batch from the "XCMergePickingActivityTest" mock folder. It taps lianxi_tv on the first order tab, presses picking_dialog_right, and reads the started activity straight away. That only works while dialling is synchronous. The shared CallPhoneDialog is changing: when setPageEncryptInfo gives encryptType 1 with field-to-cipher params, pressing a button first decrypts by the page path. It then hands the plaintext of the param field to the callback. So the ACTION_DIAL intent now arrives after a network round trip, and the test has to wait for it.

I'm switching this test to the "XCMergePickingActivityTest_notes" folder, whose batch probably carries the masked phone plus its encrypted value and answers the decrypt call. I assert that picking_dialog_msg shows "138****0001", so the dialog displays the masked number rather than the plain one. After the click, I wait with MockNet.waitUntil until peekNextStartedActivity is non-null, then check the intent is "tel:13800000001". That pins down that the dialled number differs from the displayed one. The same wait is needed in other call-dialog tests; the completed-order list test gets it too.

Edge cases are the dialog's fallbacks. When there is no encrypted value, or the answer lacks plaintext, the displayed number is used. When the server refuses, only its message is shown and nothing is dialled. The order-detail tests cover refusal. Here I only need the happy path, and the class doc comment gets a note that the order tab calls the decrypted number.